On the splash screen, if the user first takes a camera picture and then picks a gallery image that cannot be read, the app goes ahead and crops the old camera photo instead of showing the "picture does not exist" message. Separately, the token fetch and ad requests keep running after the splash is torn down. A stale picture should never be cropped, and background work should stop with the screen.

The result handler sends both gallery and camera results through startCropping, which checks that the file exists. capturedImageFile is a field that keeps the camera file from an earlier capture. When a later gallery pick returns a Uri that does not resolve, the code probably falls back to that field. The old camera file still exists, so the check passes and the wrong image gets cropped. I'll clear capturedImageFile at the start of the RESULT_OK branch. Then an unresolved pick ends in the missing-picture dialog, as the existing comment promises. I need to confirm that the camera path sets the field again, or reads it, before this point. Otherwise clearing it would break ordinary camera results. A test should take a camera picture, receive its result, then pick an unreadable content Uri. It should check that no activity starts and that the dialog appears.

In the teardown, the FcmTokenTask was started fire-and-forget, so nothing could cancel it. I'll keep it in a field and cancel it there. I'll also call cancelRequests on adLoader, next to the existing removeCallbacks, and guard both for null because they may never have been created.